Migrating a single PI operation mapping into an existing iFlow embeds it as local processes in the BPMN, but the message mappings it runs are not converted. The uploaded iFlow then references mappings, schemas and scripts that are not in its bundle. The ICO migration already converts an operation mapping's message mappings into the iFlow's resources. The standalone operation mapping migration should do the same, so the result is complete and deployable. An operation mapping that also maps responses should be treated as synchronous wherever it is converted.

Right now, OperationMappingConversionService only converts operation mappings as part of an integrated configuration. For each receiver interface rule's mapping it looks up the tracked object and loads it with linked objects through trackedObjectSearchService. It builds an OperationMappingEntity named after the rule's mapping and always typed ASYNC, then runs OperationMappingEnricher on it. After that it walks the child objects and calls convertMessageMapping for each MESSAGE_MAPPING child that one of the entity's MessageMappingEntity programs refers to by name. All of this sits inline in the ICO loop, so nothing outside that loop can reuse it.

OperationMappingMigrationService, which handles the standalone operation mapping check and migration, has its own copy of the load-and-enrich logic. That is why it depends on TrackedObjectSearchService, OperationMappingEnricher, XmlJdom2Utils and MappingProgram. It never converts the message mappings into resources. I don't want to copy the conversion loop into it a second time. Instead I'll pull the body of the ICO loop out into a public method that takes an operation mapping id and an organization id, the resource map, the log data and the batch flag, and returns the enriched entity. The ICO loop then calls it with found.get(0).getId() and the integration object's organization id, and puts the result in its map as before. The migration service can drop its own lookup and enrichment and inject this service. Its check context needs a place to collect the files that go into the bundle beside the model: a map from path to bytes. I'll exclude that map from JSON and toString, and the service will write it into the iFlow zip.

Two things change once the operation mapping is converted by id. First, there is no rule to take the name from, so I'll use the tracked object's name. Tracked names seem to carry more than the bare mapping name after a "|". I probably need StringUtils.substringBefore(name, "|") to get the plain name. I should check that this matches what the ICO path got from mapping.getName(), because the name now comes from the tracked object in both paths. Second, I shouldn't hard-code the type as ASYNC. If any mapping program after enrichment has type MappingProgram.Type.RESPONSE, the mapping also maps responses and should be SYNC. The standalone service probably did something like this already, given its MappingProgram import. Moving the check here means ICO migrations can now get SYNC entities too. I need to look at what ICO consumers do with the type so that doesn't break anything.

The edge cases stay as they were. A message mapping child whose name matches no program is skipped. A child that isn't a MESSAGE_MAPPING is skipped too. A message mapping whose linked message type isn't tracked still goes through convertMessageMapping, which logs the missing link. An empty search result still skips the rule in the ICO path. In the standalone path, an id that resolves to nothing is left to the search service's own behaviour. The method throws JDOMException and IOException, like the parsing it wraps.

The class javadoc should say that operation mappings come either from an ICO's rules or from a single id.

For tests, I'll move the PI fixture out of the ICO test into a helper that inserts OM_Order and returns its id. OM_Order runs MM_Order, whose local function toUpper maps Country of MT_Order with data type DT_Order, and MM_Broken, whose message type MT_Gone isn't tracked. The existing ICO test keeps using the helper. A new test runs the operation mapping check and migration on that id. It should assert that MM_Order's converted mapping and its Groovy script for toUpper end up in the uploaded iFlow's bundle, and that MM_Broken's missing link is logged. A case with a response program that comes out as SYNC would be worth adding if the fixture can express one.